AppState imports collection and null-check helpers from packages named collections and runtime, which are not real libraries, so the class cannot compile or link against the Kotlin standard library. It should use the real Kotlin standard-library classes so the project builds.

Right now AppState imports CollectionUtils from a package called collections and Intrinsics from a package called runtime. It builds DEFAULT_PLAYER_OPTIONS by calling CollectionUtils.arrayToList on a String array of player flags such as "--no-audio", "--network-caching=0" and "--file-caching=0". Those packages don't match any dependency I know of. The project already pulls in the Kotlin standard library, so the fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.arrayListOf for the list. That keeps the field an ArrayList holding the same flags in the same order. I'm not writing a local helper to replace arrayToList, because other classes are moving to the same real imports, and matching them is more consistent.

The other files already have the same change. Several of them used KotlinIntrinsics, CollectionUtils, Prefs, or ApiCall from these unclear packages and now import the real ones. They needed their real imports too, or the build would still fail. The same goes for any other AppState code that calls Intrinsics, which still needs a look. A test should check that DEFAULT_PLAYER_OPTIONS is a mutable ArrayList and that its elements and their order are unchanged.